Editing cells in the statistics table goes wrong in two ways. If ENTER, RIGHT or LEFT asks to move past the last or first row while the list cannot scroll further, the move never happens. A later tap and drag then fires it, so the next value lands in the wrong cell. Also, if the user drags the edited cell out of sight and keeps typing, the keys change whatever cell the recycled view now shows. Moves should happen at once when no scroll is possible. Keys should change nothing while the edited cell is off screen. Dragging back should return the cell with its focus and text selection as they were.

When a cursor move reaches the edge of the visible rows, the key handler sets a scroll listener (rightScroller, downScroller or leftScroller) and calls smoothScrollBy by one row height. It relies on the list reporting idle afterwards so the listener can make the move. The tests for this are focusedRow + 1 > getLastVisiblePosition() for RIGHT, the analogous one for ENTER, and focusedRow - 1 <= getFirstVisiblePosition() for LEFT. They look only at positions. At the end of the list, for example in the empty row below 1 2 3, or at (0,0) with LEFT, the list has nowhere to scroll and reports no idle. The listener stays installed. The old HIDE comment already admits this: HIDE has to drop a move still waiting for an idle that never comes. The next real scroll, such as a user's drag after tapping another cell, finally fires the stale move, and focus jumps away from the tapped cell.

The simplest fix is to make the scroll path conditional on listView.canScrollVertically in the right direction: 1 for RIGHT and ENTER, -1 for LEFT. When the list can't scroll, the existing else branch makes the move immediately. I prefer this to clearing the listener on taps, because it stops the dangling state from ever forming. With that done, the HIDE comment should no longer describe unscrollable moves. It only needs to say that HIDE drops a move still waiting for the scroll to end.

The second problem is in getView. The list recycles cell views, so the view in focusedField can be refilled for a different cell while it still holds focus. Keys then go into it and get stored under its new tag. I want the recycled view to give up focus when it is refilled for a cell other than the edited one, at (columnIndex, rowIndex). If amtvTemp is focusedField and its tag still equals that edited pair before setTag, I first save its selectionStart and selectionEnd, because the text itself is already stored as typed. Then, if the new (col, position) differs, I make it neither focusable nor focusable-in-touch-mode. Focus falls back to the list and typed keys go nowhere. I still need to check that focusField, or whatever focuses a field on tap, makes a view focusable again. Otherwise a view recycled this way could never be edited later.

When the edited cell scrolls back, the view filled for it should take the focus. The existing rule covered only the case where the keyboard shrinks the list and drops a low tapped row. It required listView.isFocused() and compared against focusedField's tag. I am widening it. The condition becomes: focusedField is not focused, the list hasFocus(), and amtvTemp's new tag equals the edited pair. In the keyboard case the old view keeps its tag and selection, so I read the selection from focusedField whenever it is a different view still tagged with the edited cell. In the drag case I use the values saved at refill time. After focusField, I apply setSelection with those values. I compare against the stored edited coordinates rather than focusedField's tag, because after a drag that tag points at some other cell.

Edge cases remain. A view refilled for the same edited cell keeps its focusability and skips the disabling step. The saved selection must be taken before setTag overwrites the tag, or the equality check would fail.

Tests should pin both behaviours down. For the first, ENTER in the empty row after 1 2 3, then a tap and drag on row 1 and typing 9, should store 9 there. Two LEFT presses at (0,0), then a tap and drag on row 2 with 7, should store 7 there. For the second, on a phone-sized screen with 10 to 50 entered, I want to drag the edited row away and type, then tap and drag (0,1) out of sight and type again. Neither step should change any cell. Dragging back and typing 21 should replace the selected 20, leaving 10, 21, 30, 40, 50.